The question-and-answer list adapter no longer compiles after the shared ISO-8601 date helper changed its calling form. Its ask and answer date calls need updating so the build passes, while the shown dates and the empty-string fallback for unparseable values stay as they are.

Right now DeputyQuestionRecyclerViewAdapter passes questionAndAnswer.createDate and questionAndAnswer.updateDate as arguments to iso8601FormatConvertToDate. It then calls normalFormat on the result and uses an empty string when parsing gives null, so a recycled row never keeps a stale date. The helper now appears to be a receiver-style function on the date string, so the argument-style calls probably no longer resolve. I keep the same name and switch both calls to receiver form. The chain with ?.normalFormat() ?: "" stays as it is. I also leave alone the point that the answer date comes from updateDate. Rewriting the parsing inline would copy logic that other screens share, so I won't do that.

One edge case is nullability. If createDate or updateDate can be null, the helper needs a nullable receiver, or the call needs a safe call. I still need to check that. Other adapters are being updated the same way for accessor changes such as isOnlyPurchase(), locale and setSelectedPosition, and other call sites of the date helper probably need the same fix. A test should check that a valid ISO string shows the formatted date and that an invalid or empty one shows "".